IPCDrawer can end up with no properties object, for example when none could be loaded. Right now that causes a NullPointerException during construction and again when the drawer is disposed. The drawer should still build and dispose cleanly without properties, so a missing properties source doesn't break trace drawing.

The constructor calls updateProperties() after the properties are loaded, because that method reads every IPC colour from them. dispose() unconditionally calls properties.removePropertiesChangeListener(this). Both assume properties is non-null. When it is null, construction probably fails inside updateProperties, and dispose throws directly. I'll guard both call sites with a null check rather than making updateProperties itself tolerate null. The comment says the colours are not recreated unless updateProperties runs again, so the surrounding code clearly relies on the colours being owned and refreshed only through properties. Skipping the call keeps that contract simple.

The edge case is what the colour fields hold when updateProperties never runs. Any default values and drawElementIPC's handling of unset colours still need a look, since drawing may then hit null colours. The rest of dispose, which releases the colours, must also cope with ones that were never created. A test should build the drawer with null properties, confirm construction succeeds, and confirm dispose completes without an exception.